The sort dialog field in the video list screen is named `levelDialog`, a name that says nothing about its job. It should be renamed so readers can tell it is the sort-options dialog, matching the folder screen, which gets the same rename.

In VCList, the field `levelDialog` holds the AlertDialog that offers sort options: title, duration and size. The code builds it, shows it, and then replaces the positive button's click listener. It has to do that after show(), because getButton is only usable once the dialog is shown. That listener dismisses the dialog itself and then sorts according to `sortItemPos`. The name "level" probably comes from some generic single-choice dialog snippet and misleads anyone reading the sort code. ViewCommon has an identical `levelDialog` field and is being renamed to `sortDialog` alongside this file, so both screens will use the same name.

I'll rename the field to `sortDialog` and update every use of it: create, show, getButton and the dismiss inside the listener. I won't touch the listener logic, the sortItemPos checks or the comparators. This is a pure rename. It needs no behavioural test beyond confirming the build compiles and that no other use of `levelDialog` remains in this class.